In DrawerActivity, the local variables for the bottom bar's home and address buttons are called action and refresh. Those names don't match the views they hold, lnrBottomHome and lnrBottomAddress, which misleads readers. Rename them to fit the views, with no change in behaviour.

Right now the drawer setup looks up lnrBottomHome from KingMovieApp.currentActivity and stores it in a variable named action. It then stores lnrBottomAddress in one named refresh. Each lookup is null-checked before it gets a listener: ActionClickListener for the first and RefreshClickListener for the second. The names look like they came from the listener classes and not from the views. Someone reading the code can't tell which bottom-bar button is which without checking the ids. I'm renaming the locals to home and address to match the view ids. I'm leaving the listener classes alone, since renaming them would spread into other files for little gain.

This is purely local. The null checks, the listeners and the order stay exactly the same, so nothing else here has to change. The same cleanup pass covers a few other spots. Request.Method.POST replaces the literal 1 in the password, forget and setting requests. A few more confusing locals and parameters get renamed. There's nothing new to test. The home and address buttons should still start the same actions as before.